The map screen's layer toggles (stops, vehicles, mobility stations, mobility vehicles, mobi points, shapes) and the overall map state are not reliably observed by the map fragment. The view model's visibility values are raw flows, which the fragment's existing observe-with-owner pattern does not fit, so the fragment's observation code no longer lines up with what the view model exposes. The map should show or hide each layer whenever its visibility changes. Updates should stop once the fragment's view is gone, and the current state should be delivered again when the view is recreated.

In onViewCreated the fragment takes seven values from the view model: stopsVisibleFlow, vehiclesVisibleFlow, mobilityStationsVisibleFlow, mobilityVehiclesVisibleFlow, mobiPointsVisibleFlow, shapesVisibleFlow and stateFlow. It stores each in a local typed as StateObservable, which is an unclear name. For each one it calls observe with getViewLifecycleOwner() and an ObserverAdapter that wraps a MapStateObserver; the byte from 0 to 6 says which value the observer handles. In MapLayerState the six visibility fields are currently StateFlow, built with FlowKt.asStateFlow over MutableStateFlow<Boolean> backing fields. A StateFlow has no observe(owner, observer), so the fragment's calls do not match what the state layer exposes.

I want the state layer to expose LiveData, built with FlowLiveDataConversions.asLiveData over the same MutableStateFlow fields. The backing flows stay the sources of truth; only the exposed type changes. In the fragment the only edit is the declared type of the seven locals, from StateObservable to LiveData, plus the androidx.lifecycle.LiveData import. The observer wiring, the owners and the byte tags all stay as they are. I choose this over collecting the flows in coroutines with a repeat-on-lifecycle block because the fragment is already built around observe with the view lifecycle owner. Keeping that pattern means I do not have to rewrite seven observation sites or change MapStateObserver. stateFlow is typed LiveData here too, so wherever it is produced must also yield LiveData. That is probably in the view model or a sibling state class, and it still needs a look, as does how the view model forwards the MapLayerState fields.

There are behaviour differences to keep in mind. asLiveData collects only while there is an active observer, and it hands over the latest value when an observer becomes active. The initial FALSE, or whatever value was restored from the saved store, should therefore still reach the map on first display. When the view is recreated, LiveData re-delivers the last value even if it has not changed. A StateFlow would not emit an equal value twice. So MapStateObserver's handlers must cope with being called again with the same Boolean, for example showing an already visible layer without adding duplicate markers or shapes.

A test should pin down a few things. After the view is created, each layer receives its initial visibility. Setting one of the MutableStateFlow fields to TRUE or FALSE shows or hides only the matching layer, so the byte tags stay correctly paired with the right values. After the view lifecycle is destroyed, further changes reach no observer. A view recreation should replay the current values exactly once per layer without duplicating map content.